The community home feed never loads its product and recommend modules. The view model starts the recommend refresh but has no repository call to fetch them. The rent module also shows nothing on a cold start. The feed should load these modules, and the last rent module should be shown on the next start.

Today the home repository interface offers group-buy and best-product records and house numbers, but nothing for the feed's combined product and recommend response. HomePageViewModel therefore marks REFRESH_RECOMMEND as refreshing and has nothing to subscribe to. Its onProductAndRecommendResult handler is never reached. I am adding one method to the interface that takes the community id and returns a Single of the combined model. It mirrors the existing Single-returning calls, so the view model can subscribe with its usual two-argument callback. The doc comment records the side effect callers should know about: the rent part is cached for the next start.

In HomeRepository I am implementing it on getHomeRecords. A doOnSuccess writes the rent config into sHomeCacheData when that exists. It persists the config under KEY_HOME_RENT_CONFIG, or removes the key when rent is null, so a stale module does not come back. loadCacheDataSync reads that key, and the clear-cache path removes it. A test should check three things: a non-null rent is written and read back, a null rent clears the key, and a malformed cached value leaves rentConfig unset.